A style added from a node with Object > Add Style does not behave properly in the left pane's style list. The list is wired to a different palette than the one the new style goes into. The style items under Object > Palette also do not become enabled when a style is picked in that list. Apply, select, edit text, edit shape and remove should all work on the style the user picked in the list, and they should act on the same palette that list shows. That way, styles made from nodes can be used and managed end to end.

Right now InkpodJFrame binds the style list model to tab.getMapModel().getStylePaletteModel() when a tab is shown. The node styles, though, live in getNodeStylePaletteModel(). The test I plan expects a style created by OBJECT_ADD_STYLE, once chosen with PALETTE_SELECT_STYLE, to end up as the selected node shape of the node style palette, so that is probably where OBJECT_ADD_STYLE puts it. If the list is bound to the other model, the new style may never show up in the list, and what the user sees would not match what the actions change. SelectPaletteShapeAction, RemoveStylePaletteShapeAction and ObjectRemovePaletteShapeAction all reach for model.getStylePaletteModel() themselves, so they also bypass whatever the list is showing.

The root cause is that two places each decide which palette the style list stands for: the frame's binding, and each action's own lookup on the MapModel. The simplest fix is to bind the list to getNodeStylePaletteModel() and have every action get its palette from frame.getStyleListModel(). SelectPaletteShapeAction would use getPalette() and the two remove actions would use getPaletteEditModel(). The other option is to change each action to call getNodeStylePaletteModel() directly. That keeps the duplication, and the next rebinding would split them apart again. Going through the list model makes the list the single source of truth. The two remove actions still open their EditorTransaction on the edit panel's MapModel. Since the list model is rebound together with the edit panel when tabs switch, those two should stay in step.

The enablement problem is separate. The style items are stateful actions, and I don't see anything telling them to re-evaluate when the style list's selection changes. So picking a style leaves PALETTE_APPLY_STYLE and the rest greyed out until some other event happens. In ObjectShapeStylePaletteList I'll add a ListSelectionListener that calls frame.requestUpdateActionStatus(). Because the listener fires on every change, including intermediate adjusting events, it might request updates more than needed. That is probably cheap, but worth checking if requestUpdateActionStatus turns out to be costly.

There are some edge cases. SelectPaletteShapeAction already rechecks that exactly one shape is selected, because it may run with a stale enabled state, and that guard stays. Removal with a multi-selection still goes into one transaction. When the list model has no palette bound yet, the actions should already be disabled, but I should look at what getPaletteEditModel() returns before the first tab is shown.

The test should drive the whole flow through the real frame. It sets a pink fill on node a, selects it and runs OBJECT_ADD_STYLE, then selects b and picks index 0 in frame.getStyleList(). It then asserts that PALETTE_APPLY_STYLE, PALETTE_SELECT_STYLE, PALETTE_EDIT_SHAPE, PALETTE_EDIT_TEXT, PALETTE_REMOVE_STYLE and OBJECT_REMOVE_STYLE are all enabled, which pins down the selection listener. After that it checks the following. Applying the style makes b pink. Selecting it makes getNodeStylePaletteModel().getPalette().getSelectedNodeShape() the same object as the list's lead selection (assertSame rather than equals). Renaming through a text prompt sets the style's text. Removing it empties the list.

Editing the shape opens a modal ObjectPropertiesEditorDialog, so I'll start that action with invokeLater. Then I poll Window.getWindows() for a showing dialog, with a bounded sleep loop so a missing dialog doesn't hang the run. On the EDT I find the fillColor editor in the dialog's shape property table, set it to green and press the default button. The test then asserts that the style itself now has a green fill.